The shell refresh and the social refresh each load the user list, sent requests, following set, friends and follower counts, using two separate copies of the same loading code that can drift apart. The social refresh also publishes whatever it loaded even if the user signed out or switched accounts while it was running, so one account's lists can show up under another. I want the shell refresh to get its social data the same way the social refresh does. Neither refresh should ever publish lists that belong to an account that is no longer active.

Right now refreshShellDataNow starts groups, group threads and friend threads as async loads. It also starts its own loads for users, sent requests, following and friends, then waits for per-user follower counts. After that it checks that the session still carries the same accountCacheKey. It builds a ShellData from the loaded values and writes every list into its MutableState, into ShellMemoryCache and into ChatCacheStore. refreshSocialDataNow runs almost the same social loads: async sent, following and friends, plus per-user CountsList. But it writes allUsers, sentRequests, followingSet and the rest with no account check at all.

So there are two problems. The duplication is the maintenance one: any fix to how social data loads has to be made twice. The missing check is the correctness one: if a sign-out or another login lands while refreshSocialDataNow is waiting on its requests, it still publishes the old account's users, friends and counts into the shared state. I will add the same guard the shell path already uses. Before any assignment, compare session.value?.accountCacheKey() with the active one and return from the coroutineScope if they differ.

With that guard in place, the shell refresh can call refreshSocialDataNow with forceRefresh = true instead of keeping its own copy. I would rather reuse the social function than pull a third helper out of the two, because refreshSocialDataNow already writes into exactly the states the shell needs. Passing forceRefresh = true should keep the shell refresh loading fresh data rather than accepting something cached. I still need to check what that flag skips inside refreshSocialDataNow. The group and thread loads stay as async calls started before the social call, so they still overlap with it.

That changes the order of publishing in the shell path. The social states are now written inside refreshSocialDataNow. After it returns, the shell path runs its own account check again, then writes groups, friendThreads and groupThreads from the awaited deferreds. Only then does it build ShellData, from the published states rather than from local values. The cached copy therefore matches exactly what is on screen. If the social refresh bailed out, the shell check fails as well and nothing is written or cached. The profile lookup and the snapshot's followerCount now read from data.users and data.followerCounts. One behaviour to keep in mind: the old shell code fell back to allUsers.value when loading users failed. Whether refreshSocialDataNow does the same on failure is something I should confirm rather than assume. Otherwise a failed user load could blank the list and then get cached.

A smaller point: with this work done elsewhere, this file no longer uses ServiceKind or SessionStore, so those imports go. The account-entry code in another file is also being reshaped, and it seeds shell data from the cache. I should check that callers of refreshShellDataNow and refreshSocialDataNow still pass the same states.

Tests should cover three things. First, change the session to a different account, or to null, while refreshSocialDataNow is suspended, and assert that allUsers, sentRequests, followingSet, myFriends and followerCounts keep their old values. Second, do the same during refreshShellDataNow and assert that neither the group/thread states nor ShellMemoryCache are touched. Third, on a normal run, assert that the cached ShellData equals the published states and that the snapshot's friend, following and follower counts match them.